In the score display controller's fallback path, used when there is no hand, the local variable holding the current table is named `tableInfoCopy`. That name suggests a copy when it is really the current table returned by `multiplayerState`. Rename it so the code reads accurately, with no change in behavior.

When `hand` is null, the controller asks `multiplayerState.getCurrentTable()` for the table and stores it in `tableInfoCopy`. It then derives the self player from it and, when both the table and the self player are non-null, walks every `PlayerPosition`. For each one it looks up the `PlayerInfo` and maps it to a `RelativePlayerPosition` relative to our own seat. Nothing in this method makes a copy. Whether the getter returns a defensive copy still needs a look, but the name claims something the call site doesn't know, and it misleads readers about whether changing the object has side effects.

I'm choosing `currentTable` because it mirrors the getter's name and drops any claim about copying. This is a pure local rename inside one block: the null checks, the loop, and the position mapping stay the same. Every use of the variable in that block has to change together. No test needs to change. Any tests for the no-hand path should still pass.